Analytics reporting uses several vocabularies for the same thing. Depending on the reporter, the event kind comes from different enum types, and free-form key/value data goes into maps with different names: custom data, extra data, custom parameters or plain params. The offer wall reporter is one of these. Anyone adding or reading an event has to remember which dialect a class uses. I want every reporter, the offer wall one included, to use one event-type vocabulary and one custom-parameter map. The events that are actually sent, with their keys and values, must stay exactly the same.

The offer wall reporter implements OfferWallCallback, and each callback builds an AnalyticsEvent through eventFactory.createEvent. The event kind comes from EventType, such as OFFER_WALL_SHOW, OFFER_WALL_CLOSE or OFFER_WALL_VCS_REQUEST_FAILURE. Values go into event.customData: latency, close_on_redirect, custom_parameters, currency_id, toast_on_reward, transaction_id, amount, is_default, error_message, ofw_error and privacy_standard. Show-related callbacks also set placementParams. Each callback then hands the event to EventForwarder.forwardEvent with the blocking sender. None of that logic is wrong. The problem is naming drift across the codebase. AdapterStartNotifier uses EventType with extraData and networkInfo. AdTransparencyEventReporter uses eventFactory.create with customParameters and networkData. SdkStartReporter uses EventType2 with params. Together that is four names for one concept.

I'm settling on AnalyticsEventType as the single enum and customParams as the single map, and I'm moving every reporter to them together. In this class that means swapping EventType for AnalyticsEventType while keeping the constant names, OFFER_WALL_SHOW_SUCCESS and the rest, and writing to customParams instead of customData. I considered adding alias accessors so the old names keep working during a transition. I'm not doing that, because it would leave two spellings alive and bring the drift straight back. A hard rename lets the compiler find every remaining use for me.

The main risk is changing what goes out on the wire. Every key string must stay byte-for-byte identical, and so must every value type: the boolean for custom_parameters, the long latencies, the raw OfferWallError object under ofw_error, and the coin delta under amount. The rest also stays as it is: the null-or-empty rule for custom params still reports false, placementParams is still built with a null request id at show time, and the forwardEvent call with its arguments is unchanged. The latency arithmetic against System.currentTimeMillis stays as well, and so do the comments that document it.

The other reporters migrate together, and a few of them need more than a rename. AdapterStartNotifier now takes an AnalyticsReporter in place of EventReporter. It assigns the network to adSource and sends through blockingEventSender.trackEvent. AdTransparencyEventReporter and SdkStartReporter switch from create to createEvent. The network field converges on adSource there as well. I still need to check the whole project for any leftover references to EventType, EventType2, customData, extraData, customParameters or params on AnalyticsEvent. Whatever serializes the event into the outgoing payload also probably reads the map by field name, so it needs a look to be sure the renamed map still ends up in the same JSON section.

One thing needs care: AnalyticsEventType has to carry every constant the old enums had, with the same names. It also has to keep whatever string or id each constant maps to. Otherwise the offer wall events would silently report under a different name. That mapping probably lives in the enum itself, and I want to compare it against the old types before removing them.

Tests should pin the observable output rather than the field names. For each offer wall callback, a test should check that the forwarded event has the expected type and exactly the expected custom parameter keys and value types. It should include the null-map and empty-map cases for custom_parameters both giving false, and ofw_error holding the error object itself. A latency test with a known past timestamp should check that the value is non-negative and a long. Similar assertions for the adapter start and SDK start events would catch any key that drifted during the rename.